Long-pressing the control that opens the metronome also fires its normal tap action when the finger lifts, and it should only open the metronome. Picking an open string on the fretboard also plays the wrong tone and should play that open string.

The long-click listener starts the `Metronome` activity and then returns false. That leaves the press unconsumed, so the ordinary click handler also runs on release. Returning true consumes it. That is the usual fix, and it is simpler than having the tap handler detect a long press after the fact. A test should check that a long press opens the metronome and does not run the tap action.

In `onFretSelected`, only -1 is ignored. Every other fret value goes to `onTuneTouched(string + 1, fret + 5)`. The fretboard probably now reports an open string as -2 - g, and adding 5 to that gives a wrong target. So I branch on values below -1 and map them to -1 - fret. That makes -2 play stn1 and -3 play stn2, while real frets keep the +5 shift and -1 still does nothing. I still need to confirm that the fretboard listener really emits this encoding. Tests should pin (0, -2) to onTuneTouched(1, 1), (0, 0) to (1, 5), and check that -1 makes no call.